When the shop edit screen loads an existing shop, the province, city and district names are shown in the address label but are not kept on the activity. Only the ids are kept. The names should be stored too, so anything that later reads them, such as saving or re-editing the region, gets the current shop's values instead of empty ones.

In the callback that loads the shop, the code writes pid, cid and xid onto ShopUpdateActivity through the access$602, access$702 and access$802 setters. It then builds the region label directly from pname, cname and xname in the JSON. So the label is right, but the activity's pname, cname and xname fields never get filled from the loaded shop. Code that reads those fields probably sees null or stale values unless the user picks a region again. Other users of these fields still need a look to confirm this.

The fix follows the pattern already used for the ids. I add static setters access$1402, access$1502 and access$1602 on the activity, each of which assigns the field and returns the value. The callback then calls them with shop.optString for each name. optString returns an empty string for a missing key, so missing names become empty strings, not null. A test should load a shop and check that the three name fields match the JSON and agree with the label text.